The SQL expression that builds a full name as "first name, space, last name" is written out twice in the report data source: once in the name-ordering update and once in the publisher lookup used during import. The two copies have to stay identical, or a name written by one path stops matching the other. The expression should live in one place so that both paths are sure to agree. Ordering and lookup behaviour should not change.

Right now `orderNames` builds a local `firstLast` string, a trimmed concatenation of `FirstName`, a space and `LastName` with each name wrapped in `ifnull`. It uses that string for both the SET and the WHERE of an UPDATE on the "publishers" and "interested" tables, depending on the `prefConfLastNameFirst` preference. Separately, `findReportGroupId` spells out the same expression inline to match an imported full name against first and last name. Nothing forces these two copies to stay equal, and drift between them would break the lookup for names that the ordering pass built.

I'll move the expression into a private static final String next to the existing `YMD` constant and reference it from both methods. `lastFirst` is used only inside `orderNames`, so it can stay local. I'm not changing it as well, because that is not needed to remove the duplication. The concatenation in `findReportGroupId` has to keep "OR " in front and "=?1 COLLATE NOCASE" after it, so the SQL text comes out unchanged.

Behaviour should be identical, so the existing tests should still pass. Two cases are worth pinning down. First, turning the last-name-first preference off and on should round-trip a built name and leave a name typed by hand alone. Second, `findReportGroupId` should still find a publisher by "First Last", ignoring case, even when one of the name parts is null.